A few call sites in the media service and the main activity spell out names that are already in scope. They call `android.util.Log`, `android.content.Context.AUDIO_SERVICE` and `kotlinx.coroutines.delay` by their full names, and one place chains `applicationContext.applicationContext`. This makes the code noisier and inconsistent with the surrounding calls. Please tidy these up so they read like the rest of the file. Behaviour must stay exactly the same.

In MediaService the initialization block already calls `Log.d` in short form, yet the stock update routine calls `android.util.Log.d` and `android.util.Log.e` with the full package. The audio manager lookup passes `android.content.Context.AUDIO_SERVICE`, even though the service is a Context subclass and can refer to `AUDIO_SERVICE` directly, as it already does with `MODE_PRIVATE`. The preferences setup asks for `applicationContext.applicationContext`. The application context of the application context is the same object, so a single `applicationContext` is enough. In MainActivity, both refresh loops call `kotlinx.coroutines.delay` in full while `Job` and `launch` come in through imports. None of this is a bug. It is just noise that makes the code harder to scan.

The fix is to use the short names and add the one missing import, `kotlinx.coroutines.delay`, in MainActivity. The short `Log` calls in MediaService already compile, so `Log` must probably already resolve there. I still want to confirm that it resolves to `android.util.Log` and not some other `Log`. For `AUDIO_SERVICE`, the unqualified name resolves through the Context supertype, and the constant value is unchanged. I also need to check that no local `delay` function or variable in MainActivity would shadow the imported one.

No logic, tags, messages or intervals change. A build and the existing behaviour are the real check, since there is nothing new for a test to pin down.